The SlotGameFragment view binding looks up its three views through `y.b` from the `unnamed` package, an unclear helper rather than ButterKnife's own lookup. The binding classes should all use ButterKnife's standard required-view lookup, so they read consistently, depend on the library's real API, and report missing views the usual way.

Right now the SlotGameFragment_ViewBinding constructor fills slotGameContainer, slotGame and btnSpin with `y.b(source, id, "field '...'", Type.class)`. That helper comes from `unnamed.y`, and its name says nothing about what it does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description used in the failure message, and the expected class. So I can switch each call to that method and change the import to `butterknife.internal.Utils`, leaving the ids, field descriptions and types as they are. I am choosing the library method over renaming the local helper because the class already implements butterknife's Unbinder.

The sibling bindings need the same change. SlotGameLoseFragment and SlotGameWinFragment use `y.b`. MainActivity and MaintenanceActivity use `ViewFinder`. MaintenanceActivity also imports `butterknife.R` instead of the app's `R`. Once nothing references `y` any more, I should check whether it can go. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a missing id still fails and that the message names the field.